The member profile screen shows the wrong top rows. Instead of the member's own score (category, percent, rank) and personal details (name, mobile number, payment status, type), it gets team-level data such as team name, logo, ticket and leader. For a member with an 80% score, "80%" and their name never appear. The screen should show that member's score and details.

Right now `TeamInfoUiModelMapper.transformScore` builds a `TeamInfoUiModel.Score` row from team fields: name, logoUrl, ticket and memberCount. `transformInformation` builds an `Information` row from teamId, leader fields, description and teamTicket. It even fills `eventImageUrl` from `domainModel.name`, which looks wrong. The sealed class already has `TeamScoreUiModel` and `TeamInfoUiModel` with the member fields. The adapter sends both `TeamScoreUiModel` and `Score` to the SCORE view type, so the view holders probably bind only the member-shaped classes. The team-shaped rows then show nothing useful. The real cause is two parallel row classes for the same row.

I could teach the view holders to bind `Score` and `Information` too. That keeps the duplication and still never shows percent or rank. Instead I'll have the mapper emit the member classes directly. Then I'll delete `Score` and `Information`, drop the `Score` arm from `getItemViewType`, and remove `teamTicket` and `memberCount` from the domain model and its data mapper, since nothing else reads them. I'll narrow the sealed-class comment so it covers only the history rows that still differ. The screen test should load a member with a percent and a name and check that "80%", the member's name and an activity title all appear on the member screen.